When a job-engine session needs a field kept for it in the jobsession store, such as its scan status, the update fails or does nothing. This happens because no jobsession record exists yet for that session id. Updates for sessions the job engine knows about should be stored, so the scan workflow can record its progress against them.

Today `updateJobsession` in `JobsessionDAOStore` always calls `updateRecord(id, dto)` and returns the dto. That assumes a record for the id already exists in the store. Sessions started by the job engine live in `JobStore`, not here. So when something updates one of them, for example with the scan status after a snapshot scan, there is probably nothing for `updateRecord` to update, and the change is lost or rejected.

My fix injects `JobStore` and changes one case. When `getJobsession(id)` is null but `jobs.getSession(id)` is not, I create the record with `putRecord` instead of updating. I considered having `updateRecord` upsert unconditionally, but that would quietly create records for ids nobody knows, and it hides real mistakes. Gating on the job engine keeps that strictness. Later updates find the record and go through the normal path.

The end-to-end snapshot test should pin this down: a scan posted to `/api/scans` after a discovery that returns a mounted volume, with the status persisted.